Converting a pixel value to pixels, or from pixels to pixels, in AnnUnitConverter should return the input unchanged whatever the resolution. Today the call still divides by the resolution and then hands off to the general inch-based conversion. That extra work is pointless and can bring in floating-point drift or depend on a resolution that should not matter.

In the pixel-to-unit method, the code first falls back to a resolution of 96 if the one given is not positive. It then computes valueInInches as valueInPixels divided by resolution. If the target unit is not INCH, it passes that inch value to convert with AnnUnit.INCH as the source. When the target is PIXEL, that means a round trip through inches, and the result relies on convert treating PIXEL the same way, which I still need to check. The unit-to-pixel method has the mirror problem: it turns the value into inches with convert and then multiplies back up. A PIXEL-to-PIXEL request should be the identity.

I will add an early return of the raw value in both methods when unit is PIXEL, placed after the resolution default. I prefer this to special-casing PIXEL inside convert, because the issue belongs to these two wrappers, and changing convert could affect other callers. Tests should check that both directions return the input exactly for PIXEL, including when the resolution is zero or negative and with values that are not integers.